The locations screen cannot be inflated through data binding today. Its layout, fragment_locations, exists as a data-binding layout, but the central binder mapper does not know about it. Asking for its binding probably fails or comes back empty, and the screen cannot be shown or wired to its view model. The mapper should resolve fragment_locations both from its layout resource ID and from its tag string, and should return the matching binding class, the same way it already does for neighbouring fragments such as fragment_home. That way the locations screen can be opened like any other fragment.

DataBinderMapperImpl holds three parallel registrations for each binding layout. The first is the layoutIdToIndex map, from resource ID to an internal index constant. The second is a switch over that index, which checks the view's tag and builds the concrete binding class. The third is the sKeys map, from tag string back to layout ID. fragment_home appears in all three, mapped to HomeFragmentBinding with the tag "layout/fragment_home_0". fragment_locations appears in none of them, so a lookup for it finds no index, and no binding class is ever constructed for it.

The fix is to register fragment_locations in all three places, keeping the alphabetical order next to fragment_home and fragment_olo_credit_card_entry. It needs a layoutIdToIndex entry pointing to LAYOUT_FRAGMENTLOCATIONS. It needs a switch case that returns a new LocationDetailBinding2 when the tag equals "layout/fragment_locations_0", and otherwise throws IllegalArgumentException with the same message pattern the other cases use. It needs an sKeys entry for the tag string. LocationDetailBinding2 also has to be imported next to the other app.ui.binding imports. I'd rather follow the existing per-layout pattern than invent a generic lookup, because every other layout in this mapper is handled explicitly, and a partial change would leave the maps out of sync.

Some things still need a look elsewhere, since this file only references them. LAYOUT_FRAGMENTLOCATIONS has to be declared as a constant with a value no other layout uses, and any array sized from the layout count may need to grow. LocationDetailBinding2 must exist with a (component, view) constructor, like HomeFragmentBinding. The name is unusual for a fragment binding, so I should confirm it is really the binding for fragment_locations. The "_0" tag suffix assumes a single layout variant. If the layout has other configurations, such as landscape, they would need their own tags and cases.

A test should inflate fragment_locations through DataBindingUtil and assert that the result is a LocationDetailBinding2. It should also check that getLayoutId("layout/fragment_locations_0") returns R.layout.fragment_locations. A view carrying a wrong tag should produce the "The tag for fragment_locations is invalid" exception, with the received tag in the message.